The home screen's response handler uses old names for the shared account and API-response members. The other fragments that run the same login, token and site-information chain use the current names, so this one is out of step and no longer matches the shared helper classes. I want it to read and store the same fields and make the same follow-up calls as those fragments, so the 1022 → 1023 → 1211 sequence and the final app-info report behave the same from the home screen as from anywhere else.

In onResponse, HomeFragment handles three request codes. On a 200 for 1022 it takes the LoginResponse from apiResponse.data, stores its accessToken in the account's accountToken, and calls requestLoginToken with the account's region. On a 200 for 1023 it stores the token in loginToken and calls requestSiteInformation. On a 200 for 1211 it puts the site info into the navigator and calls reportAppInfo with the SDK level, the package name, accountToken, this.token, region and the literal "true". All of this goes through presenter.account. SecurityFragment and AccountFragment are moving to a different vocabulary for the same objects: accountInfo for the helper's AccountData, payload for the response body, accessToken and appToken for the two tokens, deviceId as the argument to fetchRegionInfo, and fetchRegionInfo and fetchSiteInformation for the chained requests. HomeFragment still uses the old names, so it falls out of line with the shared types.

The fix is to rename and nothing more. The branching stays the same: the 1022/1023/1211 checks, the 200 tests, the removeListener calls on failure, the "id_site_info" key, and the argument order and fixed "true" of reportAppInfo. I follow the other fragments' choices exactly rather than invent my own mapping. So the value after the login response goes to fetchRegionInfo as deviceId, the same as in SecurityFragment and AccountFragment, and reportAppInfo receives deviceId in the slot where region used to go. Whether deviceId carries what the report's last identifier expects probably still needs a check against OpenApiHelper.

Other users of AccountData and ApiResponse that are not yet updated also need a look. A test should drive each of the three codes with a 200 response. It should confirm that accessToken and appToken are set from the payload, that fetchRegionInfo and fetchSiteInformation are each called once, and that reportAppInfo gets its arguments in the expected order.